The shared click router no longer builds against the screens it serves. The auto-mode edit screen, the auto-mode list, the add-pet card, the pet detail screen and the video editor's choose fragment have all moved to new presenter, helper and field names. The router still uses the old ones, and it closes the editor through a cast to an unclearly named class. I want the router to compile again and to work against the current names and types. Every button should behave as before: durations, weekdays, play mode, laser, save and delete, the 20-alarm limit, gender and neutered toggles, the date tabs, and the temp folders.

The router is one big switch on a type code, and each branch casts its target to a specific activity or fragment. Those targets have changed underneath it. DeviceAutoModeEditActivity now extends BaseDeviceActivity2 of presenter.AutoModeEditPresenter. Its fields are now hourPicker, minutePicker, stateSwitch, autoShootSwitch, itemModel, editedDuration, durationMinutes, the four …Edited flags, editedWdays, editedPlayMode, laserValue and alarmId. The router already reads those names, but it still casts a.presenter to AutoModePresenter and logs through utils.Logger. PetDetailActivity now exposes changeDate and selectTab, which the router already calls, and it gets its year, month and day from DateParts instead of CommonPacket. The router still calls CommonPacket.yearOf, monthOf, dayOf and monthIndex.

For the auto-mode branches I swap every cast to AutoModeEditPresenter. That covers delete, save, the shoot-state write, setWdays, setDurationSeconds, setPlayMode and the final send. I also move all log calls to app.util2.Logger2.log with the same level, tag and text. The logic stays as it is. Delete still does nothing when alarmId is -1, and it sends on 7 only if the presenter has a connection; save sends on 6. When the duration was edited or there is no item, it still goes in as durationMinutes * 60 cast to a short. The play mode is still editedPlayMode plus 8 when laserValue is 1. I should confirm that AutoModeEditPresenter really has public connection, tag, state, autoShootState, hour, minute and playMode, because the router writes and reads them directly.

The auto-mode list branch reads the alarm count for the 20-alarm limit, and that field is now called clockCount. The check stays at 20 or more, the same toast is shown, and the edit page does not open. The add-pet card's toggle helper is now AddPetCardActivity.updateToggleStyle, and the neutered "yes" view is neuteredYesView. Gender still maps male to 1 and female to 0, and neutered still maps to true and false.

For pet detail I switch to DateParts.getYear, getMonth and getDay. The month tab passes a DateParts value into histogramView.setSelectMonth. The closest match I can find is getDaysOfMonth(currentYear, currentMonth), but the old call was monthIndex, and a day count is probably not the same thing as a month index. I need to look at what setSelectMonth expects and check this before I settle on it.

In the editor fragment, closing through an unclearly named class and its field b, cast to EditorActivity, is fragile. Calling closeListener.onFragmentClose() lets whoever supplied the listener decide what closing means. I still need to confirm that the listener type declares that method and that EditorActivity's implementation finishes the activity, or the close behaviour changes. The temp and capture folder paths now come from JsonFieldUtils.editTempDir and captureDir. The import of CoroutineUtils can stay if something else still uses it.

For tests, a build is the first check. Beyond that, I want tests that pin down the following:
- The bundle keys and values for duration, weekdays, play mode and laser when an item exists and when it has been edited.
- Delete with alarmId -1 sends nothing.
- Save sends on channel 6 with the combined play mode.
- A clock count of 20 shows the toast and does not open the editor.
- The gender and neutered toggles set the right values.
- The month tab highlights the intended bar.
- Closing the editor fragment finishes the editor when a listener is set and pops the back stack when none is.